When a next-page load in the viewed-contacts list fails, the rollback steps (clear the loading flag, step the page counter back, hide the footer spinner, refresh the adapter) are copied in two places in this fragment. The same copies exist in the sibling contact-viewed fragment. I want the recovery kept in one place per fragment, so the two paths cannot drift apart. A failed page should still be requested again when the user next scrolls.

Today `update` undoes a failed next-page request in two spots. The first is the `ErrorHandler` branch, which runs the undo only when `isloading` is set. The second is the `else` branch deeper in the response handling, which runs it with no such check. Both do the same four steps. They reset `isloading`, decrement `viewModel.page`, call `Constants.searchProfileAdapter.showLoading(false)` and call `notifyDataSetChanged()`. Decrementing the page is what lets scrolling ask for that same page again. If one copy later gains or loses a step, for example the decrement, one failure path would skip a page or keep the spinner showing.

I'll put the steps in a private `nextPageFailed()` and call it from both spots. The guards stay as they are: the error branch still checks `isloading`, and the `else` branch still calls it unconditionally. `ContactViewedFragment` has the same duplication, so it gets the same helper. I'm keeping one copy per fragment rather than a shared base or a utility. That coupling seems more than this needs, and both fragments already reach for the global `Constants.searchProfileAdapter` directly. Behaviour should not change. A test should pin down that after a failed next page on either path the page number returns to its earlier value, the loading footer is gone, and the next scroll asks for that page again.